On the package details screen, tapping "contact us" does not open the dialog for asking about a missing package; it triggers a different action instead. Users who cannot find a package have no way to ask for it from here. Tapping "contact us" should open that request dialog.

In `initListeners` every button but `popularViewAll` is paired with an action number and given a `PackageDetailsClickListener`. `contactUs` is paired with 0, while `popularViewAll` is the only view with its own inline listener. That listener starts `PackageViewallActivity` with type "popular" and suppresses the transition. Judging from that, action 0 in the shared listener is probably the popular view-all navigation, and contact us is meant to be action 1. That would be the dialog that asks for a missing package. I still need to check this against the `when` branches in `PackageDetailsClickListener`. The bug is a wrong number in the table.

Remapping `contactUs` to 1 alone would leave the table with no entry for 0. I would rather not keep a second, inline route to the view-all screen. So I give `popularViewAll` action 0 in the table and drop the inline lambda. That lets the `Intent` import go. Before doing so I should confirm that action 0 passes the same "popular" extra and removes the transition animation the same way. A test should open `PackageDetailsActivity` with id 1 and click `contactUs`. It should then assert that the latest dialog's title reads `add_a_missing_package`.